SelectClickAction works, but it is hard to read. The constructor's first parameter has the bare name n, even though it picks which click behaviour runs. Some expressions also carry noise that does nothing: a cast placed before a null check, and a toString() on a string literal. I want the class tidied so it reads clearly, with no change to what any click does.

The constructor takes a parameter called n and stores it in this.kind. That value then drives the switch: case 0 builds a SelectionAnswer from the adapter's selected items, and case 1 branches on a button style. Naming the parameter kind makes the link plain. In the case 0 branch, the expression casts argument to SelectionAnswer only to compare it with null. A null check does not need the cast, because a null reference is null whatever its type. I keep the cast where followUp is read. In case 2, the IllegalStateException message calls toString() on a string literal, which does nothing. Dropping it leaves the message text exactly the same.

None of these edits should change behaviour. A null argument still produces a null followUp. A non-null argument still goes through the same cast, so a wrong type would fail the same way as before. The exception type and message stay identical. The same kind of cleanup is happening nearby in QuestionDialog and ScrollToBottomRunnable, where unused or pointless locals are going. A test should pin down that kind 0 with a null argument produces an answer with a null followUp, and that style 2 throws with the same message.